The main camera screen no longer builds against the current shared ad, watermark, logging and dialog modules, so the app cannot run at all. Several screens it opens (gallery, VIP, montage, watermark list sheet) are not available yet and are tracked as separate issues. Two behaviour bugs also need fixing. Saved photos do not appear in the system gallery because the media scan is pointed at the wrong path. Opening the screen without a chosen watermark leaves no watermark selected. The goal is a camera screen that builds and works, with the missing screens stubbed until their issues land.

Today this activity imports from package paths that the rest of the project has moved away from: `com.welsalia.common.topon.TopOnAdHelper`, `AdUtils`, `holder.SelectedWatermarkHolder`, `logger.AppLogger` and `toast.DialogHelper`. It also calls APIs by their old names: `TopOnAdHelper.showInterstitialAd`, `InterAdCloseCallback`, `panelFragment.showMenuPopup` and `VideoScanCompletedListener`. The panel fragment and drag callback are already being moved to `AdOptionUtil`, the `com.welsalia.topon` helper and `AdActionCallback`, so this file has to follow the same names. Otherwise it will not compile. I will update each import and call site to the current name and keep the arguments as they are. The interstitial call still passes the same placement id, callbacks and the value 100. The ad-gated branch for the menu keeps its condition and only swaps `AdUtils` for `AdOptionUtil`.

Some targets are simply not available yet: `GalleryActivity`, `VipFragment`, `MontageNewActivity` and `WatermarkListDialogFragment`. The other files handle their missing editor and VIP pages by commenting the code out behind `TODO(issue N)` markers. I will do the same here rather than write stub classes or delete the branches. That keeps the click handlers and tab logic in place, so each issue can restore its own lines. As a result, the gallery permission callback, the `lookupImage` click, the montage tab and the `type == 1` VIP redirect all become no-ops for now. In the montage tab, `returnToCamera` is still set to true before the commented launch. It is worth checking that this flag does nothing harmful when no other activity actually opens.

There are two real behaviour bugs. First, both the photo path and the video path pass `saveDirectory` to `MediaScannerConnection.scanFile`, and the comment even says the folder, not the image, is returned. Scanning a directory path does not index the new file, so captures are probably missing from the gallery. The photo block should return `saveFile`, and the scan should use `saveFile.toString()`. The video branch refers to a `saveFile` too, so I need to confirm that the name is in scope there and points at the exported video, not the temporary one.

Second, `watermarkId` falls back to -1 when the intent has no `watermark_id`. That value goes straight into `selectedWatermarkId`, so a normal launch selects nothing. I will make the default 2, the default watermark, and update the comment to say so. Someone should confirm that id 2 exists in the watermark data.

The two view models are created with `viewModel()` and no state. I will pass `state = { intent.extras ?: Bundle() }` so that `MainViewModel` and `WatermarkPanelViewModel` can read launch extras through their saved state. The `?: Bundle()` fallback handles a launch with no extras. I also need to check that `Bundle` is imported at the top of the file.

Several other things have to line up for this to work. The generated `ActivityMainBinding` has to expose `preview`, `tabLayout`, `showMenu`, `lookupImage` and `fabTorch`. `WatermarkPanelFragment` has to provide `showPopup`, and `MediaScanListener` has to exist with a constructor that takes the activity. For tests, I want to pin down that a launch without extras selects watermark 2. I also want a test that the scanner receives the file path rather than the folder, so saved photos show up in the gallery. Finally, a test should cover the menu branch: with ads enabled and a non-VIP user, the click shows the reward dialog and returns without opening the popup.